The VOD DAO and its neighbours are hard to read. The abstract methods on CategoryDao are called getMatchingSorted, getMatching and getSelected, which don't say what they do. They take a parameter named y, and replaceAll calls its list "areas" even though it holds movies. VodRepositoryImpl already calls these operations searchByName, getByCategory and getLatest. Comments across the DAO implementations and VodViewModel refer to calls like k(), e(), p(), b() and a(...), and one exception is called b_2. A few dead statements build objects that are never used. I want the names and comments to match what the code does, with no change in behaviour.

Right now VodDaoImpl overrides three abstract methods from CategoryDao with names that hide what they do. getMatchingSorted runs a LIKE '%' || ? || '%' search on name with no ORDER BY, so it isn't sorted at all. getMatching filters on categoryId and orders by added desc. getSelected reads the single newest row and throws EmptyResultSetException when the table is empty. VodRepositoryImpl already puts these behind searchByName, getByCategory and getLatest, so the repository and the DAO use two vocabularies for the same three queries. I'll rename the abstract declarations in CategoryDao and the VodDaoImpl overrides to the repository's names. Then the repository methods just forward to a DAO method with the same name.

I considered the other direction, renaming the repository to match the DAO, and rejected it. The repository names are the ones callers and the view model already use, and they describe the queries accurately. The DAO's methods are package-private plumbing, so it should change. Callers of the old DAO names outside VodRepositoryImpl still need a look, because any remaining call site will stop compiling. That failure is at least loud rather than silent.

The comments are a bigger problem than the method names. Several DAO implementations describe the transaction bracket as b()/k()/e() and statement handling as p() or a(n). The code next to those comments calls beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, bindNull and release. A reader has to map letters to real calls by guesswork, so every such comment should name the real method. That covers VodDaoImpl, LiveCategoryDaoImpl, SeriesCatDaoImpl, CategoryDaoImpl, and the VodViewModel javadoc that says b(...) and a(...) where it means subscribeOn and observeOn. The note about an empty table throwing "b_2" should say EmptyResultSetException, which is what the code right below it throws. The comment in getByCategory that tells readers to keep its column mapping in step with getMatchingSorted has to follow the rename.

There is also dead code. The VodDaoImpl constructor builds an anonymous EntityDeletionOrUpdateAdapter<Movie> for an UPDATE OR REPLACE on vod_table and never assigns it, as its own comment admits. No update method uses it, so I'll delete it and the now-unused import rather than keep it as a field. Keeping it would only make sense with an update operation, and adding one is not in scope. The VodViewModel constructor has a bare new MutableLiveData<>() whose result is thrown away, so it goes too. Parameter names get the same cleanup: y becomes name and categoryId, areas becomes movies or categories, and postLatest's Movie argument becomes movie instead of vods.

Edge cases matter mainly because behaviour must not move. A null catId still matches no rows, because the query compares with =. searchByName still returns rows in whatever order SQLite gives, and the query still binds only once, so every call of the returned source reruns the same statement with the same argument. The RoomSQLiteQuery is still released only in finalize. The deleteAll methods still acquire the statement before the transaction and hand it back in finally. Removing the unassigned adapter should have no side effect beyond the constructor call itself, but I'll make sure the insertion adapter and the delete statement are still wired up as before.

Tests should pin the behaviour the new names promise. searchByName matches substrings of name. getByCategory returns only that category, newest added first, and nothing for null. getLatest emits the row with the greatest added and errors with EmptyResultSetException on an empty table. A failing insertAll or replaceAll leaves the table as it was, because setTransactionSuccessful is skipped. The repository methods should reach the identically named DAO methods.